When a Flickr photo is tapped but can't be saved to storage, for example because external storage is unusable, the results screen should show the "check your internet connection" toast and stay put. It should not open the editor on a file that was never written. The Flickr test should cover this failure as well as a failed download.

Today `PhotoSaveTask.saveBitmap` sets `savedPath` before it opens the stream. It also ignores what `bitmap.compress` returns and never closes the stream. `launchEditor` treats a non-null `savedPath` as success, so a photo that didn't get written can still look saved. I'll build the path in a local and set `savedPath` only once compress reports it wrote the file. The stream gets closed, and the method now throws `IOException` instead of `FileNotFoundException`. The search task also needs a network toast when there's no response or the JSON has no photos, and its reader should be closed.

In `FlickrTest` I'll point external storage at a directory under a plain temp file, so `mkdirs` can't succeed and opening the stream fails. A loop then checks two cases with the same click: first the write failure, then a failed download after `server.stop(0)`. Each pass resets `ShadowToast` so the earlier toast can't satisfy the wait. Each pass checks the toast text and that no activity started.